The split-version lookup and the repair database helper still reach the app context through the diagnosis module's own BaseApplication singleton. That ties them to that application class being the one that is running. They should get the application from the shared common-util provider so they keep working when the diagnosis code is hosted inside another app.

Today SplitVersionUtils calls BaseApplication.getInstance().getApplicationInfo() twice. The first call reads splitNames. The second, after a matching split name is found, passes the ApplicationInfo to ApplicationInfoEx.getSplitVersionCodes. RepairDbUtil builds its RepairDbContext from BaseApplication.getContext(). Both depend on BaseApplication being the running application. When the diagnosis code runs inside a host app that has its own Application class, that singleton probably never gets set, and these paths fail. ApplicationProvider.getApplication() from commonutil is the neutral source the host can fill. I swap to that at each call site and keep the logic the same. I don't add a BaseApplication fallback, because that would keep the coupling.

The early returns stay as they are: -1 when plugins aren't supported and -1 when splitNames is null. Other classes that call BaseApplication probably need the same swap, so I still need to search for them. A test should check that, with the application set through the provider, the split version is resolved and the repair DB opens without BaseApplication.